When the layer standard is locked, as it is when the hole layer editor opens, tapping a field that the standard gives no options for, such as the colour field, does not open its option list. Users then cannot type a value for that field. The list should always open, empty if there are no standard options, so a value can still be entered. Hyphenated option codes such as "1-3" and "2-1" should also sort segment by segment, with the first segment deciding before later ones.

In the model's loading path, options are read only when currentFieldIndex is below dependentPaths.size(). The check has no lower bound, so a negative index, which probably means the field is not part of the dependency chain, goes straight into dependentPaths.get and fails. When no branch assigns values, it stays null and reaches Arrays.asList(values), which throws. At the end, query.find() runs even when query may never have been built. Any of these stops the pair from coming back, so the list never opens. I will require the index to be at least 0, fall back to an empty array before wrapping values in a list, and return an empty details list when query is null. An empty result lets the dialog open where a value can be typed, rather than hiding the field.

The sort comparator for hyphenated codes has its own flaw. It adds up compareTo results weighted by powers of ten from the last segment backwards, and the compound += narrows the double to int. compareTo can return differences larger than one, so a later segment can outweigh an earlier one, and with enough segments the sum can pass the int range, where the narrowing clamps it. I will compare segments from the first onward and return at the first one that differs. That gives a plain lexicographic order that stays consistent, with "1-3" before "2-1". Splitting and the size check stay as they are. The fallback to o1.compareTo(o2) also stays.

A Robolectric test should set up a locked standard (status 1) and a layer with no standard options, open the editor, and click the colour field's input_field. It should then assert that the "BottomSearchDialog" fragment appears. Since loading is asynchronous, the test has to idle the main looper in a loop while it waits.